The class that signs members out, clears their session and reopens the start screen is named `Logger`. The name reads like a logging utility, so anyone injecting it or reading `logger.logout()` is misled. It should be named for what it does, everywhere it is used.

Today the class in the unnamed package, `Logger(context, sessionManager)`, has a single `logout()` method. It calls `AzureAuthManager.subscribeSignOut()` and resets the session, and its own doc comment already calls it "the logout manager". Most call sites inject it into a field named `logoutManager`, including this MVVMFragment, NoAccessActivity, ForceUpgradeActivity, BlockingInterstitialActivity, SessionExpirationDialog and AzureAuthManager's constructor. `ProfilePresenter` is the odd one out: it takes a parameter called `logger`. The field names already carry the intent, so renaming the type to `LogoutManager` settles the mismatch without changing any behaviour. I am not adding a typealias, because a lingering `Logger` would keep inviting confusion with real logging such as Timber.

Everything has to change together: the class declaration, each import and injected type, the `single` in appModule, the factory in dataModule, and ProfilePresenter's parameter name, since dataModule passes it by name. DataLayerTest's explicit resolution list should request `LogoutManager::class`, so the test confirms Koin still resolves it by its new type.